When I rename a camera that is offline and the wait for it to become usable runs out, the screen closes as if the name was saved, but the name I typed is lost. The old cached name goes into storage and is handed back to the caller instead, and the loading spinner is never dismissed. After the wait ends, the typed name should be kept in the device config and in stored preferences, and it should be returned. The loading dialog should also close.

In DeviceNamingActivity, the timeout Runnable runs when the device never reports CANUSE. It unregisters deviceStatusListener and then reads the name from DeviceConfigManager's device info. It writes that same value back, which does nothing, and stores it in EasySP under "device_name" plus mDeviceId. It then returns that value with DEVICE_NAME and finishes. The value it reads is the cached name, not the one the user typed, so the new name is dropped. The loading dialog shown before saveDeviceName() is only dismissed in setDeviceName(), so on this path it is left open. NamingCameraActivity has the same flaw, where a local variable shadows the field.

The fix is to read the activity's own deviceName property in the timeout and call dialogUtil?.dismissAll() first. I still need to confirm that this property holds the trimmed, typed value by the time the runnable fires. I could instead re-read camera_input, but the field is what setDeviceName() works from, so both paths then agree. There is also a branch where the device is already CANUSE, or is a PICTURE_DOORBELL, and gets named at once. That branch should remove the pending timeout and unregister the listener before calling setDeviceName(). Otherwise a timeout or listener call that was probably set up by saveDeviceName() could still fire later and finish the activity a second time.

The existing rename test should also check that the config holds the new name. A new test should mark the device offline, type "Front porch", and click next_btn. It should then advance the main looper past the wait and assert three things: the activity is finishing, EasySP holds "Front porch" for that key, and the config's deviceName is "Front porch".